The Hilt base fragment for AlvoTroFragment, like the player and profile base fragments, relies on a project-local view-model factory helper. It also builds its fragment context wrappers by hand instead of using Hilt's own entry points. These fragments should use the standard Hilt-provided factory and context-wrapper creation, so that injection and ViewModel resolution behave exactly as Hilt intends and stay consistent across fragments.

Right now HiltAlvoTroFragment builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper, once in ensureContextWrapper from super.getContext() and again in onGetLayoutInflater around the inflater. getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.wrapFactory from app.viewmodel. That helper sits outside Hilt, so the ViewModel path here is not guaranteed to match Hilt's. Constructing the wrapper directly also skips whatever FragmentComponentManager.createContextWrapper does. I'm swapping both for Hilt's entry points: FragmentComponentManager.createContextWrapper, cast back to ViewComponentManager.FragmentContextWrapper because that is the field's type, and DefaultViewModelFactories.getFragmentFactory in place of wrapFactory. The method signatures stay the same, so subclasses are untouched. The contextSupported line already uses FragmentGetContextFix and doesn't change.

The same fix is needed in the sibling base fragments: playback, caption, LanreRix, and the DialogFragment base. Some of them still call ContextUtils helpers, which move to FragmentGetContextFix.isFragmentGetContextFixDisabled. The caption fragment calls an unclear this.j(), which becomes generatedComponent(). The dialog base uses a `$`-style nested type name, which becomes the dotted one. I should check whether the app.viewmodel helper has other callers before dropping it. A test should confirm that the inflater's context and getContext() are FragmentContextWrapper instances, and that @HiltViewModel types resolve through the default factory.